On the second step of the forgot-password flow, the new password field is checked by a URL validator. It should be checked against the password rules. As things stand, valid passwords can be rejected or weak ones accepted, and the submit button's enabled state and the field errors can be wrong.

Right now the enablement check in SubscriptionCheckLambda marks the form valid only when several checks all return null. The login and another required field go through validateRequired, the password goes through ForgotPasswordStep2ViewModel.validateUrl(current, password), and the repeat goes through validatePasswordMatch. Validating a password as a URL is plainly the wrong rule. It probably comes from a copy or rename mix-up in the view model. The cleanest fix is to call a password-specific validator with the same (state, value) signature, so the call site keeps its shape. I don't want to loosen or special-case validateUrl.

The same mistake sits in ProviderLoadAction, where passwordErr is computed for the submit path. That call has to switch too, or the button state and the submit-time errors will disagree. The view model needs validatePassword itself, and I still need to check whether anything else calls validateUrl on a password. Tests should cover a valid password that isn't a URL enabling submission, an invalid password failing even when it matches the repeat, and both call sites agreeing.